InteractionAd, along with the other ad adapters, still imports the old display helper from app.util and an AdRequest bean from an old client package. The project is consolidating on one display utility and one AdRequest bean in app.sdk.reward.data.bean. Until every adapter points at the shared classes, the build depends on duplicates, and sizing code could diverge between adapters.

InteractionAd sizes its express view from the screen. It reads the screen width, takes a 20dp margin converted to pixels, subtracts twice that margin, and converts the result back to dp for the interaction-type branches. All of this runs through the static helpers getScreenWidth, dpToPx and pxToDp on DisplayUtil. The class also takes AdRequest from app.ad.client.sdk.bean, while AdTrackInfo and ReportBuilder already come from app.sdk.reward.data.bean.

The fix is to repoint both imports, to app.util3.DisplayUtils and to app.sdk.reward.data.bean.AdRequest, and to rename the three call sites. Wrapping the old class or aliasing it would keep the duplicate alive, which works against the cleanup. I am assuming the new bean still offers getInteractionType, and that DisplayUtils keeps the same signatures and rounding. Both need a check, because a rounding change would shift the dp width. The same swap has to land in BannerAd, TopOnFeedAd, FeedAdLoader, ExpressFeedAd, SplashAdAdapter, NativeAdAdapter, AdOverlayCallbacks and the bytedance feed adapter. A test should pin the computed interaction width at a known density, for example 320dp on a 1080px screen at density 3.